The add-to-folder navigation action is hard to read and maintain because it relies on types and helpers with unclear names. It should use the standard navigation controller and Kotlin function types while still opening ADD_TO_FOLDER/<itemId>/0, so it stays consistent with the other navigation actions.

AddToFolderAction implements an unclearly named interface, Ca.a_2. It holds a d3.N_2 controller and, in invoke(), builds its route through g_2.e with a StringBuilder. It then calls d3.l_2.o(controller, route, null, 6) and returns na.E_2.a. The meaning of each of these has to be looked up, and the trailing 6 is a bare number that probably selects default arguments. What the action actually does is simple: it builds ADD_TO_FOLDER/<itemId>/0 and navigates there, for example ADD_TO_FOLDER/5/0 for item 5.

I am moving it onto Function0<Object> with a NavHostController field. The route becomes plain string concatenation, navigation goes through navigate(route, null, null) with options and extras passed as null, and the method returns Unit.INSTANCE. I am not keeping a local helper for the string building, because concatenation states the route directly and the sibling actions (AddToFolderOtherAction, FolderEditAction, BatchScanAction and others) are being converted the same way.

Every caller that constructs this action with a d3.N_2 still needs a look, so it passes a NavHostController instead. A test should check that invoking with itemId 5 navigates to exactly ADD_TO_FOLDER/5/0 with null options and extras, and that invoke() returns Unit.INSTANCE.